Three things in the frame editor misbehave. First, when you drag a placed photo with a finger, it does not follow the finger over a drag with several move events. Second, on dense screens such as 480 dpi, a sticker picked online or offline is drawn smaller than the picture's real pixel size. Third, in dots painting, if you undo a stroke and then paint a new one, the undone stroke stays in the history. Undo then lands on the wrong picture, and redo still looks available. Each of these should behave the way a user expects.

In MultiTouchListener_frame's move handling, the listener takes the touch point in parent coordinates from pointInParent and shifts the translation by how far that point has moved from lastX/lastY. It then calls rememberPoint(view, event, 0) to store the next reference point. By then the translation has already changed, so if rememberPoint works the point out again from the view, the stored point is probably offset by the step just applied. Each move then counts part of the motion twice. My fix is to store the p[0] and p[1] values I just used as lastX and lastY. That keeps the reference in the same frame as the next event's parent point. The existing test sends a single move from (50,50) to (70,90), so this drift never shows up. I will change it to six steps of (+10,+5). Each event is given in the photo's current local coordinates, so it subtracts the translation so far, the way a real finger would report it. The test should then expect exactly (60,30).

For stickers, DrawableSticker wraps the bitmap with the BitmapDrawable constructor that takes no resources. That constructor probably keeps a fixed default target density, not the bitmap's own density. On a high-density screen the bitmap carries the screen density, so the intrinsic width shrinks by that ratio. I will set the drawable's target density to bitmap.getDensity(). The intrinsic size then equals the pixel size on any screen. Scaling the bitmap or passing resources would also work, but they couple the sticker to the display, and what I want is the picture's own size. In job7 I will pin this down by running under an xxhdpi qualifier and asserting that the sticker's width equals the bitmap's width.

The dots history is dots_bitmap, where index 0 is always null, with dots_bitmap_size as the cursor. After the first stroke the history is [null, A] and the cursor is 2. RemoveDotsView2 always appends and moves the cursor to the end. After an undo, any entries past the cursor stay behind. Take [null, A, B] with the cursor at 2 and A showing: a new stroke C gives [null, A, B, A+C], and the next undo goes back to B, which the user had already thrown away. Redo is also left enabled.

Before appending, I will remove entries while the size is greater than Math.max(dots_bitmap_size, 1). The max keeps the null at index 0 if the cursor is ever below 1. After that I disable art_redo and dim it to half alpha, matching how undo is shown enabled at full alpha. I will update the javadoc on dots_bitmap and RemoveDotsView2 to describe the truncation.

Tests for job8 repeat a stroke several times, so I will move the drawn-between-events stroke into a helper that returns the dots bitmap. Undo should be pressed the way a finger presses it, so I will add a tap that goes through the window's decor view at the button's on-screen centre, not a performClick. This also checks that nothing covers the button in the toolbar.

The test scenario is stroke A, then undo to null and redo back to A by identity. Next comes a new stroke, then an undo, which must land on A. Then another stroke, which must leave redo disabled, and one more undo, which must again land on A.